The curriculum info fragment identifies its keiji-list request results by the bare numbers 14 and -14. Those numbers appear both where the request callbacks are built and where the handler switches on the message. Other screens use their own bare codes, such as 1/-1 for login, 3/-3 for the bus timetable check and 26/-26 for the SSO token. Nothing ties these values together, so a typo or a clash between screens is easy to make and hard to spot. Readers want the codes to carry meaningful names that all screens share.

Today CurriculumInfoFragment builds a MyOkHttpCallback for each of the four category requests (keijiList, kyuukouList, hokouList, henkouList), passing 14 for success and -14 for failure. Its handler switches on msg.what. On 14 it calls endRefresh, and on -14 it reports the error through UtilityClass.connectionError and empties the list with emptyControl(new JSONArray()). The only thing that keeps the sender and the receiver in agreement is that the same literal is typed in five places. The project seems to be moving these codes into shared named constants on UtilityClass, as the login, bus-timetable and SSO-token screens show. I want SUCCESS_KEIJI_LIST and FAIL_KEIJI_LIST, used both in the case labels and in every callback constructor.

All four categories share one pair of codes rather than each getting its own pair. They all feed the same endRefresh and error path, so separate codes would add nothing. The constants must be compile-time static finals so they still work as switch case labels. Their values should stay 14 and -14 so that behaviour is unchanged and they don't collide with the other codes, such as 1/-1, 3/-3 and 26/-26. I still need to check UtilityClass to confirm the declarations exist with those values. A test should confirm that a success message still calls endRefresh and that a failure message still calls connectionError and clears the list, for each category.